The targeting overlay shows abilities that move the caster onto the aimed cell, such as a leap, as able to target cells that already hold a unit. Those cells can't actually be landed on, so the blue area misleads the player. Such abilities should only offer empty cells. Ordinary attacks should still be able to aim at occupied cells.

AreaComputer builds an ability's area from the diamond or the two axes between targeting_min_range and the range. It keeps the caster's own cell only when self_targeting holds, and it never checks what occupies a cell. For a shot that is right, because the target is usually a unit. For anything that carries the caster to the cell (leap, teleport, fly, charge) an occupied cell is not a legal destination. The simplest fix is a per-ability flag computed once in Ability from its motion's sub-abilities. The area loop then also requires Global.getCurrentRoom().isCellEmpty for the shifted cell when that flag is set. I prefer this to special-casing ability names in the loop, and to filtering later when targets are chosen. The flag keeps DrawRangeTable's rules and the overlay in one place. The class comment needs updating too.

The test should put another unit two cells right of the caster. shoot_arrow must include that cell and leap must exclude it. AbilityTest's "each ability changes something" loop currently starts by aiming at an occupied cell, so for landing abilities it should start with the empty case.